Several click handlers across the Bolt activities have misspelled names, such as oncLickSelectVehicle in the reports screen, onCLickVehicles, onCLickConfirmation, onClickinsuranceCertificate and onClickChangUsername. The handlers should follow the usual onClick… spelling, so the code reads consistently and is easier to search. The error messages that name these methods must stay accurate.

In the reports binder, the view R.id.text_searchedItemReports is looked up with findRequiredView. The message string names the field 'searchedVehicle' and the method 'oncLickSelectVehicle'. The DebouncingOnClickListener then calls target.oncLickSelectVehicle(). A comment above says the handler is called by that name and that the quoted text has to match it only so the error message stays accurate.

Renaming the method in BoltReportsActivity breaks the call unless the binder changes too. I also need to update the quoted method name in the message string to match, and the comment's spelling. The other binders with the same kind of typo, for geofence, confirm-immobilize, vehicle info and profile, get the same treatment together with their activities. Before finishing, I still need to search the project for any other callers of the old names. A compile-level check that each binder calls a method that exists is the main guard. A test that inflates the reports screen and taps the searched-item text should confirm that the vehicle picker opens.